The code uses a local `Preconditions` helper for its argument, state and null checks, while the project already depends on Media3, which offers the same checks in a standard form. Move these checks to the library's equivalents so the app has one shared way to assert inputs.

In StreamContent, building the media item checks that a DRM licence URI is never set without a scheme UUID. It does this through `Preconditions.checkArgument(tag)`, where `tag` is true when `licenseUri` is null or `schemeUuid` is non-null. A DRM configuration is attached only when the scheme UUID is present. I want the same guarantee from `androidx.media3.common.util.Assertions.checkArgument`. The local helper only repeats what Media3 already provides, and it probably diverges in small ways. Its variants that take a message put the message first, while Media3 expects the object first and the message second. So this is not a plain rename.

Here the call has a single boolean, so the argument order does not come into play. The behaviour should still be to throw when a licence URI has no UUID, and that deserves a quick check. The same switch has to go through every caller of the helper. Calls that carry a message must have their arguments reversed, and nearby helpers (the timed queue, the consumer and pair types) move to their Media3 or Android counterparts along with it. After that, the old `app.tasks.Preconditions` probably has no users left, but that still needs a look. A test should feed a licence URI without a scheme UUID and expect IllegalArgumentException. It should also check that a UUID, or having no URI at all, passes.